In the search results screen, two local names in the code that builds one expandable list per batch of results are hard to read. The per-batch map is called `datastes`, and the adapter variable is spelled `searchapter`. Both names hide what they hold. These locals should get clear, correctly spelled names so the code is easier to follow. This is part of a wider tidy-up of naming across the fragments, and it must not change any behaviour.

Inside the loop over `batches`, each pass builds a `HashMap<Forget_Bean, List<SearchBean.ResponseBean.ListBean>>`. That map sends each row's `Forget_Bean` to a one-element list holding the row. The pass then builds a `SearchAdapter`, hands it the map through `setParent` and the `parentlist` through `setList`, and sets it on a `CustomExpandableListView`. The map's name, `datastes`, reads like a typo and says nothing about its role as the group-to-children mapping. I'll rename it `childMap`. `searchapter` is just a misspelling, so it becomes `searchAdapter`.

Both names are locals inside the loop body, so the rename stays within this block. The adapter calls, `setParent`, `setList` and `setAdapter`, keep their names and arguments, so the runtime behaviour is identical. I'm not touching `setParent` or `Forget_Bean`, though their names are also unclear. Renaming them would reach into other classes and widen this change beyond a readability pass. The other fragments are getting similar renames, including one field in NewTransFragment. A compile check plus a quick look that search results still expand their first group is enough here. A unit test would not pin down anything new.